The `readFrom` methods in `PlayerInfo` and the related structs (`LiveGameUserInfo`, `HasInviteUserInfo`, `UserMini`, `UserInfo`, `EUriLuckyGiftAwardNotice` and others) call the input stream through bare one-letter methods such as `a(...)` and `b(...)`. A reader cannot tell a string read from a numeric or struct read without checking overload signatures. We want these calls to use descriptive stream method names that state what kind of value each tag holds. Decoded results must stay exactly as they are today.

Today `PlayerInfo.readFrom` decodes tags 0 through 15 with `_is.a`. The overload is picked by argument shape. Numeric fields pass their current value plus the tag, such as `a(this.uid, 0, false)`. String fields pass only the tag, such as `a(1, false)`. That split is the only hint of the field's type, and the comments in `readFrom` already have to explain it. `UserInfo` makes it worse by mixing in `_is.b(cache_liveGrade, 22, false)` and a cast `a((Object) cache_faceUrls, ...)`. The cause is the method naming on the stream, not anything about the struct.

I plan to name the call by the kind of value read. Value-with-default reads become `read(default, tag, required)` and tag-only string reads become `readString(tag, required)`. The list and struct reads in `UserInfo` also go through `read`, with the cached prototype as the first argument. I keep the argument order and the `false` flags unchanged. That makes each call a one-to-one rename rather than a rewrite of the decode logic. It means I have to confirm that every `a`/`b` overload the structs rely on has a matching `read`/`readString` on `JceInputStream` that behaves identically. That matters most for the string path: a missing tag yields whatever the stream returns for an absent optional string, not the `""` field default. I also still need to check the other call sites of `a`/`b`, for example in the structs not covered here.

A test should decode a `PlayerInfo` from a fully populated buffer and from one with tags omitted. With tags omitted, a fresh instance's numeric fields stay at their defaults and string fields keep today's missing-tag result. It should also check that `UserInfo`'s `faceUrls` and `liveGrade` decode the same as before.